The playlist list adapter no longer fits the rest of the app. The playlist model has moved into the theme model package and is now identified by a field called `id` instead of `themeId`. The colour lookup helper the adapter uses to tint its rows is being replaced too. The adapter needs to work with the current playlist model and colour helper, so the playlist screen compiles again. Selection toggling, selected-row detection and the highlight colour for the active playlist should all behave as before.

Right now `PlaylistAdapter` imports `Playlist` from the old `data.playlists.model` package. It reads `themeId` in three places: in `toggleSelection`, to add or remove the id from `selectedIds`; in the loop that decides whether a row is selected; and in the check that colours the row with `colorHighlightPrimary` when `selection.extra` matches. The rest of the app now uses `ch.zenmetec.canora.model.theme.Playlist`, whose identifier is `id`. `MainViewModel` and `ActionDialogs` are switching from `themeId` to `id` in the same way, so the adapter has to follow or it stops compiling.

I am keeping the logic exactly as it is and only swapping the type, the field name and the colour helper. The selection set holds playlist ids, and the view model looks playlists up by that same `id`, so the ids the adapter stores still line up with what `MainViewModel` compares against. For the text colour, I switch to `ThemeUtils.resolveColor`. It resolves the attribute and returns the colour resource if there is one, or the raw data value otherwise. Both text views still get the same colour in both branches, so recycled cells are reset. Some doc comments in the adapter still mention `themeId`; those should probably be reworded to say `id`.

A test should check three things. `toggleSelection` adds an id on the first call and removes it on the second. A row whose playlist `id` is in `selectedIds` counts as selected. The highlight colour applies only when `selection.position == selection.kind` and `selection.extra` equals that row's `id`, and a null selection leaves the default text colour.